LogUtils calls logging through an unclear class path, com.c.a.b_2.a, instead of the logging library's public API. That is hard to read and breaks if those internal names move. Logging setup and the info and debug helpers should call the library's documented entry points.

Right now LogUtils stores the enabled flag and, when logging is enabled, calls com.c.a.b_2.a with the tag "demo notes". Both logInfo and logDebug pass the message to that same method with an empty Object array. The name b_2 is unclear and it does not read as a stable API, so the code is fragile and it is hard to tell what it does. I'll import com.orhanobut.logger.Logger and call Logger.init("demo notes") in the enabled branch, with Logger.d(message) in both helpers. That keeps the current behaviour: info and debug still go to the same debug-level output, and the tag stays the same.

Logger.d takes varargs, so dropping the empty array changes nothing. One edge case: a message that holds a format character such as % may still be treated as a format string. That was probably already true before, so I'm leaving it. Other callers of the same unclear path probably need the same switch, and the build has to pull in the Logger dependency. A test should confirm that enabling logging and calling logInfo or logDebug runs without error.